When a job seeker opens the detail of an interview that has already been cancelled, the screen does not clearly present why it was cancelled. The cancellation reason should appear under the heading "取消原因" on the interview detail screen, so the person can see at a glance why the interview was called off. This matters because cancelled interviews otherwise look unexplained. The behaviour should also be covered by a test.

The interview detail screen loads an interview by the INTERVIEW_ID extra and already handles accepting invitations, offering cancellation on accepted ones, and leaving through the close icon. For a cancelled interview, which the stub store marks with status "4" and a "reason" field, I want the reason text filled in and a title above it reading "取消原因". The view ids are already named resonText and resonTitleText; the spelling is unclear but I'll keep it as is rather than rename across the layout. The activity's binding for the cancelled status probably needs to set the title text and populate the reason from the loaded interview, and the layout may need the title view made visible in that state. Both still need a look in the activity and its layout.

For the test, I'll copy interview "1" from the stub server, drop its id, set status to "4" with a concrete reason, and insert it so the detail comes from a real cancelled record rather than mutating shared fixtures. Because loading is asynchronous, I'll wait with InquiryMember.await until the reason view has non-empty text, then assert the heading equals "取消原因". Waiting on the reason first confirms the cancelled data actually arrived before I check the heading. This needs a TextView import in the test, and the class comment should mention the new behaviour.